The `onSuccess` callback of `ktxExecute2` hands callers both the HTTP response and its payload as a separate second argument. That is redundant and clutters every call site. The callback should take only the response, with callers reading the payload from its `data`. All existing presenters should keep working.

Today each `ktxExecute2` call site receives `httpResponse` and a second value, such as `restaurantListVO` or `responseUiModel`, which is the response body. The extension is changing to a one-parameter `onSuccess`, so in this presenter both the first-load and load-more handlers need updating. Declaring a local `restaurantListVO` from `httpResponse?.data` keeps the bodies unchanged. The null checks (`httpResponse != null && restaurantListVO != null`) already cover a null response or null data, so the behaviour stays the same. Pulling the value out up front means the existing smart casts on `restaurantListVO` still apply inside those checks.

The rest has to move together. The `ktxExecute2` definition changes its callback signature, and every other call site, such as the filter presenter that now passes `httpResponse?.data` to `initFilterView`, needs migrating or it will not compile. I should probably grep for any remaining two-argument `onSuccess` lambdas. A test should confirm that empty, null and non-empty `uiModuleBeans` still reach the same view callbacks as before.